On the home sing screen, floors of type 10 and 11 only get their background image and content bound when a rebuild flag is set, so those floors can show up empty. Separately, when the "second" section arrives without a list, the screen crashes while building items. Both need fixing so the home page renders reliably.

In the adapter binding, the branch for item types 10 and 11 runs only when `item.reBuild` is true. When that flag is false, neither this branch nor the preceding ones match, so the holder keeps whatever state it had. That leaves a blank or stale view. The background handling inside the branch already covers an empty `getBackgroundUrl()` by hiding `imgMain`, so binding every time is harmless. I'll drop the `reBuild` condition instead of trying to make sure the flag is always set upstream. Where that flag gets set still needs a look, because it may not matter to any other branch.

In the data-building code, `homeData.second` is read, its title is added as a type-3 header when it is not empty, and then the code loops over `second.getList().size()` with no null check. A missing list throws. I'll return right after the header when the list is null. That keeps the title but stops adding items. A test should cover a second section with a null list and confirm that type 10/11 items bind whatever the flag says.